The retry button on the overtime observer (carbon-copy) list does nothing useful. It only calls getPullListView(), so nothing reloads after a load failure. Retry should reload the pages. It should also behave the same as the other observer lists now being brought in line with the renamed base-class API.

Today OvertimeObserverListFragment overrides addFragmentItems() and wraps ActualOvertimeObserverListFragment in a DetailLoadingController. The RetryListener's onRetry() only calls getPullListView(), which is a getter. Its own comment admits that the wrapped fragment's request is not rebuilt. So a failed load leaves the retry state with nothing to trigger. The base class is moving to addPages() and getFragmentSelectors() and offers retryLoading(), which reloads every page. I switch the override and the add call to those names, and have onRetry() call retryLoading(). I also rewrite the comment so it states that retry reloads every page and still does not rebuild the wrapped request.

Reloading only the current page might look more precise. But the sibling observer fragments (purchase, vacation, badge, adjust and others) all move to retryLoading() in the same way, and matching them keeps the retry behaviour uniform. The old names probably no longer exist on BaseObserverListFragment, so this file has to follow for the build to pass. A test should confirm that triggering onRetry after an error re-issues the list request and that the controller gets registered as a page.